When a stored session is loaded and the row still holds the session's JSON, the loaded session comes back without its application id, OAuth scope, refresh token and app-token expiry. For sessions created by a token grant those values live only in the row's own columns, not in the JSON, so callers cannot see them. The same gap exists in the procedure that loads a session and completes it for the web service. Loaded sessions should always carry these four values from the stored row, whether or not the JSON is present, so token refresh and scope checks work.

In gamsessionapi the session is filled in two ways. When the row has no JSON, the branch commented "the session is built from its columns" sets the date, authentication type name, login date, last access, external token, id token and user GUID. That branch also sets the application id, expiry, refresh token and scope. When JSON is present, the session is probably deserialized from it, and those four fields come only from whatever the JSON holds. A token grant writes them to SesAppId, SesOauthScope, SesRefreshToken and SesAppTokenExp rather than into SesJson, so they are dropped. After the branch, the code always sets the token, status, type and the Sessionindb flag.

The simplest fix is to move those four setters out of the no-JSON branch. I'll put them with the common assignments that always run, next to token, status and type, before the A/T/P/D status check. I could instead write the values into SesJson at grant time. But rows that already exist would stay broken, and the columns are the source the grant actually uses, so reading them every time is the better choice. One thing to check: for a session whose JSON does carry these fields, the column values now win. If the columns are empty or zero for an ordinary interactive session, they would overwrite good JSON values. That write path still needs a look.

gamgetsessionfromdbandcompletews needs the same fix. Today its cursor selects only SesToken through SesSharedData, so I'll add SesAppId, SesOauthScope and SesRefreshToken to the SELECT, read them in the data-store helper as columns 10 to 12, and declare and initialize the matching buffers. SesAppTokenExp is already selected there. A test should load a token-grant row that has JSON and check that the application id, scope, refresh token and expiry match the columns in both procedures. It should also check that a row without JSON still gets the same values as before.